The app.core code still refers to Kotlin's standard one-argument function type and its Unit singleton through the opaque names br6 and bje. In ScreenContentLambda3 the constructors, the casts passed to composables such as OptionRow, CategoryButton and LanguageButton, and the value each branch returns all use these names. Nobody can tell at a glance that they mean a Function1 callback and Unit.INSTANCE. I want this class, and the other classes that take or implement these callbacks, to use the real Kotlin types. Behaviour should not change. The point is to make the code readable and keep it readable.

Today ScreenContentLambda3 is a Function2 that picks a branch from its selector field. Each branch casts its stored firstArg, secondArg and thirdArg to what the target composable expects. Wherever the argument is a one-argument callback, the cast is to br6: the ClipsSection call, the sheet dismiss path, FindYourContentPrompt, OptionRow, the podcast save button, CategoryButton and LanguageButton. The constructors also take br6 parameters. The shared return value is declared as `bje unit = Unit.INSTANCE`. That only compiles if bje is related to Unit, so bje is almost certainly just Unit under another name, and br6 plays the part of kotlin.jvm.functions.Function1.

The trouble is readability and consistency, not behaviour. The other classes moving alongside this one show the same pattern: ClickHandler3, DialogLambda, ClipEventHandler and LegalLinkClickHandler implement br6 and return bje.a. Once those implement Function1 and return Unit.INSTANCE, any code that still casts to br6 stops being a plain rename and becomes a source of mismatch. For example, if ScreenContentLambda3 is handed one of those handlers, a cast to br6 would fail once the handler no longer implements it. The whole set therefore has to switch together.

I'll replace br6 with Function1 and bje with Unit throughout this file. I'll import kotlin.jvm.functions.Function1 and drop the now-unused imports of app.core.bje and app.core.br6. Unit is already used here through Unit.INSTANCE, so its import probably exists already; I'll check before adding one. I could instead keep br6 as an alias, for example by making it extend Function1. That would leave the opaque name in every signature and add a layer for no benefit, so a direct switch is cleaner.

Several things need checking. Every callee, including ComposeHelper.FindYourContentPrompt, ContextServiceKt.OptionRow, PollUtils.CategoryButton, ComposeHelpers4.LanguageButton and the ClipsSection composable, must accept Function1 in those positions. Otherwise the calls won't compile. Those signatures probably change elsewhere in the same sweep, but I need to confirm it. Callers that build ScreenContentLambda3 through its three Function1-taking constructors must pass objects that really implement Function1.

The composer-caching logic has to stay the same. Calls such as composer4.g(function1) and composer8.g(function1) compare against the stored object. Only the static type changes, not the value, so the change checks behave as before. I'll leave everything else alone: the selector dispatch, the field layout, and the argument order in the calls (which differs between branches).

After the sweep, I'll search app.core for any remaining br6 or bje references. Any leftover cast is a likely runtime ClassCastException, and the compiler won't catch it because the arguments are typed Object.

To pin this down, a test should construct ScreenContentLambda3 through each constructor that takes a callback, passing a plain Kotlin lambda. It should run the relevant selector inside a composition and assert two things: invoke returns Unit.INSTANCE, and the callback fires on the expected interaction. That guards against any remaining cast to the old type.